The homepage always opens in one fixed theme and ignores the day/dark theme the user saved. Its casino tab also has no casino list to show. The homepage should open in the chosen theme, defaulting to dark when none is saved, and should load and list the casinos.

Right now onCreate goes straight to super.onCreate, so whatever theme the manifest or base gives is the only one used, and the saved "THEME" preference never reaches the window. The theme has to be set before super.onCreate, so the views and the binding inflate with the right style attributes. I take the style from ThemeStore.getThemeStyle(), so HomepageActivity and MainActivity resolve it the same way, and a missing value counts as dark. On the data side, only getHomepageData is enqueued, through a DrawerCallback that is tied to TreeViewData.

Rather than write a second callback class just for the casino list, I make DrawerCallback generic. It only forwards the body or the error to presenter.publish. Then getCasinoList can reuse it with the diamond. The presenter probably needs to tell TreeViewData apart from OwnCasinoTabListData on publish, and that still needs a look. Failures of either call should still reach the presenter. A test should check that the casino tab lists the casinos, for example "Teen Patti 20". It should also check that tapping a casino opens the LoginSheet, and that the drawer still shows its sports and categories.